The Client Realm model hides its fields behind one- and two-letter accessor methods such as h(), i(), m() and n(). Some names are overloaded across unrelated fields: h() reads id while h(String) writes description, and i() reads name while i(String) writes tags. That makes the class hard to read and easy to break. I want every internal accessor named after the field it reads or writes, following the same convention as the other Realm models (Desk, Localization, Site). All public getters and setters, including the semicolon-joined tags, must behave exactly as they do now.

Right now every public method on Client delegates to a short-named accessor. getId calls h(), getName calls i(), getCode calls j(), getUpdatedAt calls k(), getDescription calls l() and getSites calls n(). The setters go through f, g, b and h(String). The tags field has no public getter or setter of its own. getTags splits m() on ";" and setTags writes through i(String). Both methods are correct, but h and i each mean two different fields depending on the argument list, so a reader has to trace each call back to a field assignment. The class comment calls these "short-named" accessors and says nothing more.

I'm renaming each accessor to realmGet$<field> or realmSet$<field>, for id, name, code, updatedAt, description, tags and sites. This is the pattern Realm uses for field access, and it is probably what Realm's generated proxies expect to override. Using it keeps Client in line with Desk, Localization and Site, which are getting the same treatment. I could pick plain names like readName or writeTags instead, but they would not match Realm's convention or the sibling models, so I'm not considering them. Each public method keeps its signature and only changes which accessor it calls. realmGet$sites keeps its raw RealmList return type, and getSites still returns RealmList<Site>.

Some things need care. The overloaded pairs have to be split correctly. h() becomes realmGet$id and h(String) becomes realmSet$description. i() becomes realmGet$name and i(String) becomes realmSet$tags. Mixing those up would make setDescription write the id or setTags write the name. id still has no setter and tags still has no direct public getter, and that stays as it is. getTags still returns an empty list when the stored tags are null. setTags still stores null for a null or empty list and otherwise joins the values with ";". The class comment should name the new convention. Any other code that calls the short names directly probably needs a look, because those calls will no longer compile.

A test should set and read back every public property (name, code, updatedAt, description) and confirm each value lands in its own field. In particular, setDescription must leave getId unchanged and setTags must leave getName unchanged. It should also pin down the tags behavior: a null or empty list gives an empty getTags result, and a multi-element list comes back in the same order.